The clipboard/drawer helper class that plays many roles depends on unclear single-letter members of DrawerLayout and NavigationView, and on several odd internal types. This keeps it tied to library internals that can break without warning. Drawer handling should use only the documented DrawerLayout API. Toggling should still close an open drawer only when it is not locked, and return true only then. Choosing a navigation item should still reach its listener and close the drawers. The unused window-insets role, the change-notification hook and the non-animator finish path should go.

Right now MultiDelegate uses its kind to pick a role and casts delegate to whatever that role needs. In toggleDrawer it calls a static DrawerLayout.n(view), then checks mcontent.i(view) != 2, then calls mcontent.c(view, true). The names are unclear, but the code comment says true comes back only when both checks pass and c has run. In onNavigationItemSelected it reads a field r off a NavigationView to find the item listener, and afterwards it calls drawerLayout.d(false). The class also implements InsetsListener, with a long onApplyWindowInsets that reaches into NavigationView's q presenter and an InsetsFrameLayout. It has a notifyChanged that pokes androidx.fragment.app.r_2, and finish() casts every kind except 25 to N_2.

The problem is that all of this rests on members nobody can name or document. I want the drawer paths on the public API. Reading the old checks, isDrawerOpen, getDrawerLockMode and closeDrawer(view, true) probably match n, i and c. The lock-mode value 2 stays as it is, so the condition keeps its exact shape, and true still comes back only after the close call. For the item path, closeDrawers() replaces d(false). The comment still holds: every handled item reaches that call and the method returns false either way.

For the listener lookup I could keep a NavigationView in delegate and find some public way to get its listener, but NavigationView does not expose one. So the cleaner choice is for delegate to be the listener itself, typed through the ProfileResponseHandler alias. That shifts a duty onto whoever builds a MultiDelegate for this role. They must now pass the listener object, not the NavigationView. I still need to find and check those construction sites. If one keeps passing a NavigationView, the cast fails when an item is selected.

I am dropping the insets role instead of rewriting it. NavigationView already handles its own insets, and this copy depends on q, insetRect and insetForeground internals that I cannot express through the public API. Removing InsetsListener from the supertypes means any code that registered a MultiDelegate as an insets listener must stop doing so. That still needs a look. notifyChanged and the N_2 branch of finish() go for the same reason. After this, finish() only ends the Animator for kind 25 and does nothing for other kinds. Callers that built other kinds and expected finish() to act need checking, so behaviour does not quietly go missing. The EdgeInsets, Rect, N_2 and viewcompat insets imports go with them. Some other imports are remapped to androidx, java.util.concurrent or app.purchase types under their old local names, so the rest of the body compiles unchanged.

There is one edge case. isDrawerOpen takes a non-null View, so I assert view!!. A null view used to go to DrawerLayout.n, and what that did with null is unclear. Now a null view fails fast inside toggleDrawer. I think that is acceptable, because closing a drawer needs a real drawer view anyway. The mcontent!! assertion stays as before.

Tests should pin down toggleDrawer's three outcomes. A closed drawer returns false and is not closed. An open drawer with lock mode 2 returns false and stays open. An open drawer with any other lock mode is closed with animation and returns true. For onNavigationItemSelected, a selection with a listener as delegate should end with the drawers closed and a return of false. A null delegate should also return false. finish() with kind 25 should end the animator, and with any other kind it should not throw.